ReportRoleInfoCmd writes every nested result type from the shared Info holder as `Info.NameInfo`, in the class declaration, the `execute` signature and both completion calls. The sibling commands do the same with `Info.JsonObjectInfo`, `Info.KeyValueInfo` and others. The prefix makes long generic signatures such as `BaseTask<BranelinSDKRoleInfo, Info.NameInfo>.TaskCompleter` harder to read. I want this command and the other commands to refer to these nested types by their simple names, with no change in behaviour. Reporting role info should still complete with the same results on both the OPPO and vivo paths.

Today ReportRoleInfoCmd imports the outer `Info` class and qualifies `NameInfo` everywhere it appears. That covers the superclass type argument to `SdkInitDependentTask`, the `TaskCompleter` type in `execute`, and the two `complete` calls. One of those calls wraps the string from the OPPO `ApiCallback.onSuccess`. The other sends the fixed message "vivo role info load finish" right after `VivoUnionSDK.reportRoleInfo`, which has no callback. Nothing is broken; the nested-type prefix is just noise that repeats across every command in this package.

I'll replace the single-class import with an on-demand import of the members of `com.branelin.sdk.commond.Info`, then drop the `Info.` qualifier. One import line is simpler than listing each nested type per file, and it matches how the other commands are being converted at the same time. The catch is that the wildcard brings in the nested types but no longer imports `Info` itself. So any leftover `Info.` reference in a file would stop compiling, and I need to clear every one: class header, method signatures, `shouldRetry` overrides and helper methods. I also need to check whether any file already imports another type with the same simple name, such as a different `NameInfo` or `KeyValueInfo`. An explicit import would win silently over the wildcard and change which type is meant. The OPPO, vivo and Branelin imports in this file look unrelated, but that still needs a look across the package.

Runtime behaviour must not move. The same `NameInfo` instances are created with the same strings, and the null-context handling and error paths stay as they are. A clean build of the module is the main check. A test should pin down that an OPPO success completes with a `NameInfo` holding the callback string, and that the vivo path completes with "vivo role info load finish".